Several members of the Resources class carry names that don't match what they do. The field and getter for the TrialController are named as if they held a "page controller". The method that assigns a command to a soft key is called setFlag. The method that forgets the titles set by showMessage is called resetPanels. Callers are hard to read as a result. The members should be renamed to describe their real purpose, with behaviour left unchanged.

Resources keeps a static TrialController that createScreen stores and a getter returns, but both are named pageController and getPageController. setFlag takes a command and a soft-key position. Position 0 means the slot is chosen by the command's key type: type 0 goes to 1, anything else goes to 2. Nothing about that is a flag. resetPanels only clears the titles list that showMessage fills. I'll rename these to trialController/getTrialController, setSoftKey and clearTitles. The new names sit well next to the existing clearSoftKeys, and I'll leave the method bodies as they are.

The methods are public, so every caller has to change together with them. That covers GameEngine, QuestGame, ShopScreen, MenuController, Dialog and ConfirmScreen for setSoftKey, GameEngine for clearTitles, and ChallengeScreen and TrialTest for the getter. I'm not adding deprecated aliases, since all the callers are in-project. ChallengeScreen's own pageController field and its comment still use the old wording; I'm leaving those alone for now. The existing TrialTest only needs to call the new getter name and keep checking exhausted. Passing compilation confirms nothing still points at an old name.